On the collection screen, if a background request fails with an exception that has no message, the failure handler itself crashes instead of showing a toast. The pull-to-refresh indicator can then stay open. Failures without a message should be handled without crashing.

Both failure callbacks in Collect call arg0.getMessage().toString() when they build the toast. When an exception carries no message, getMessage() returns null, so the .toString() throws a NullPointerException inside onAsyncTaskFailure. In the first callback this also skips the later mPullRefreshListView.onRefreshComplete() call, which is meant to close the indicator on failure. The .toString() adds nothing anyway, because getMessage() already returns a String. So I will pass getMessage() straight to ToastUtil.createCenterToast and ToastUtil.createToast. The L.d lines already concatenate the message, which turns null into "null", so they can stay as they are.

A null text is now passed on to ToastUtil. I still need to check that createToast and createCenterToast accept null, probably by falling back to an empty or default text. KnowledgeBaseDetail and KnowledgeBaseList have the same pattern and need the same fix. A test should fire onAsyncTaskFailure with an exception that has a null message and check that nothing throws and that onRefreshComplete still runs.